CombinedContext does not match Kotlin's CoroutineContext contract. Its get is untyped, so a lookup such as context[ContinuationInterceptor] does not come back as the element's own type. Its plus goes to a helper instead of the shared plus fold. It should work as a real coroutine context, so dispatchers and interceptors can be found and combined properly.

At present CombinedContext.get takes Key<*> and returns Element?. That is not the generic signature on kotlin.coroutines.CoroutineContext, which is <E : Element> get(key: Key<E>): E?. So a caller asking for a ContinuationInterceptor gets a bare Element and has to cast it. I'm switching to the standard signature and importing CoroutineContext, Element, Key and EmptyCoroutineContext from kotlin.coroutines. The loop body stays as it is: check element[key], then walk left until the final non-combined left answers the lookup itself. The element's own typed get should let the result come back without an unchecked cast, but I need to confirm this compiles.

For plus, I'm calling PluginUtils.contextPlus instead of addContexts. It probably folds with the new ContextCombiner, which replaces an element that has the same key and keeps the interceptor outermost. I still need to check that contextPlus exists in PluginUtils and returns the context unchanged when it is Empty. Tests should cover three cases. A typed get must return the interceptor. Adding an element with an existing key must replace it. After plus, the interceptor must be outermost, including when only the interceptor and one element remain.